The order-submitting dialog's burger loader has two robustness problems. Each animation frame opened from assets is decoded, but its stream is never closed, so one file handle leaks per frame. Resizing the burger image crashes the dialog if the view is missing or its layout params are not margin params. Close every frame stream, and when resizing is not possible, skip it instead of crashing.

Two things go wrong in this dialog. In the frame-loading loop, each asset is opened with assetManager.open and handed to BitmapFactory.decodeStream, but the stream is never closed, so every frame leaks a handle. Wrapping the decode in Kotlin's use closes the stream once decoding finishes, and also if it throws. The surrounding try/catch on IOException stays as it is, so a failure to open still only prints a stack trace.

The second problem is the cast of fullBurger?.layoutParams with a plain as to MarginLayoutParams. If fullBurger is null, or its params are some other type, that cast throws before the activity?.let block runs. A safe cast gives a nullable MP, and writing height and width through MP? turns those assignments into no-ops when MP is null. That way the rest of the method, including the runnable posted on the main looper, still runs, which bailing out early would not. I am not adding a requestLayout; whether the new size is applied the same way as now still needs a look. A test should check that a null or non-margin layout params does not crash, and that the 90dp size is still set when an activity is attached.